Many test base classes each carry their own copy of the steps for logging in through the real login screen: launch it, type phone and password, tick the agreement, submit, wait for the main screen. Every test should log in the same way from one place, so a login-screen change means one edit.

In ChatTestSupport, appLogin launches LoginActivity, sets login_form_uidEdit and login_form_passwordEdit, clicks ck_tvxy and login_form_submigBtn, and waits for MainBenBenActivity. Only then does it check for the relay connection and MyApplicationConfig.loaded(). The same six lines sit in MasterSession, SocialTest, FreshSignIn, FreshTest, CustomerTestBase and LoginActivityTest. LoggedInTest already has a logIn helper doing exactly this, but it is on LoggedInTest, and most of these classes extend AppTest directly, so they cannot reach it. Copying it to each subclass would just be duplication again. I'll move logIn up into AppTest, with its imports, and delete it from LoggedInTest. Every caller then uses that one copy.

Here appLogin becomes logIn(phone, psw) followed by the same assertSoon. logIn still waits for the main screen before returning, so the order stays the same. The returned Intent is ignored, and that is fine. LoginActivityTest should still pass with the same uid check. A new test such as RankActivityTest, which logs in through FreshTest, shows that subclasses reach the shared helper.